The participant section of the header still depends on the old forms library for its utilities and entry table. It also reads its "show code with text" setting for the organization combo through a typed header config object reached via the application config. That library and config path are being retired in favour of the GWT EHR GUI client packages and the generic key-based configuration. The author, documentation-of, recipient and referral sections are moving the same way. The participant section needs to build against the new packages and read its organization show-code flag from the generic configuration. The combo should still behave as before.

Right now ParticipantSection imports ComponentUtilities, FormsComboBoxUtilities, SValueSetComboConceptDescriptor and SpiritEntryTable from com.lanbelor.forms. During init it decides whether the organization combo shows code and text. It does this by calling MainForm.getInstance().getApplicationConfig(), handing that to ConfigReader, and asking getHeaderCfg() for getParticipantOrganizationShowCode(). The sibling sections use the same typed-getter pattern and are being switched together. The problem is the dependency, not the behaviour: the forms classes now live under com.lanbelor.gwt.ehr.gui.client, and the typed header config is giving way to generic boolean lookups.

I am moving the four imports to com.lanbelor.gwt.ehr.gui.client.utilities and its widget package, and importing ConstConfiguration from the constant package. The flag then comes from MainForm.getInstance().getConfiguration() through ConfigReader and getBooleanValue, using PARENTS_BodyConfiguration as the parent and BOL_ParticipantSection_Organization_ShowCode as the key. This mirrors what AuthorSection, DocumentationOfSection, RecipientSection and ReferralSection do, so the sections stay consistent. I could add a getter to the header config instead, but that would keep the structure being dropped alive. I don't know yet how getBooleanValue treats a missing key or what default it returns, so that needs a look. Existing deployments that set the old header flag probably have to carry the value over under the new key.

The toggleState call on objMultiComboSelector currently casts null to SValueSetCombo. I am passing a plain null instead, which probably leaves SValueSetCombo without any other use here. That only compiles if toggleState in its new home has no competing overload. I need to check this so the call does not become ambiguous or resolve to a different method. A test should confirm that the organization combo shows code and text when the key is true and text only when it is false. It should also confirm that the initial toggleState(null) still leaves the dependent user selector in the same state as before.